The one-photo collage editor mishandles two failures. If the chosen photo cannot be copied into the work folder, the editor can show a photo left over from an earlier session, or stay stuck behind its loading layer. If the save folder is missing, saving from the toolbar or from the exit dialog should not act as though it worked. The user should see "Image not saved", no share screen should open, and the editor should stay open.

The editor probably copies the picked photo into the work folder under a fixed name such as IMG1.jpeg and then loads that file. If the copy fails, it may pick up an older IMG1.jpeg that is still there, and the loading layer may never be hidden. Saving probably writes to the save folder and then starts the share screen, or finishes on the exit path, without checking that the write succeeded. The same faults probably exist in the PIP editor and the multi-photo frames, so I want one shared check, assertSavesWithoutTheSaveFolderSaySo in Editors, to cover them all. Each test class then supplies only its own save action id and its exit dialog's save id. Here those are R.id.action_save_picture and the oddly spelled R.id.button_save_and_eixt.

For the copy failure, the test first plants a green IMG1.jpeg and then opens the editor on a file that does not exist. It checks that R.id.loadingLayout is GONE and that no green appears on screen. Because of this, the fix must not just keep the last good file. It should clear or skip the stale one and always hide the loading layer. For saving, the test deletes the save folder and expects the "Image not saved" toast from both paths. It also expects no started activity and an editor that is not finishing. The production save and load code still needs a look to place these checks.